In RoundedBitmapTransform, the four per-corner flags and the parameters of setCorners read as "round this corner," but setting one to true does the opposite: it leaves that corner square. Callers who pass true for the corners they want rounded get exactly the wrong shape, and the only hint is a comment buried in the drawing code. Please make the public fields and setCorners say what they actually do, so that true plainly means "keep this corner square," without changing how existing images are drawn.

Right now the transform draws the rounded shape first. Then, for each corner whose flag is true, it paints a radius-by-radius rectangle over that corner. That fills the rounding back in, so a true flag gives a square corner. The comment above those draw calls says so. But the fields roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, and the matching setCorners parameters, tell callers the reverse. That mismatch between name and effect is the whole problem.

I could flip the drawing logic to match the names, painting squares when a flag is false. But that silently changes the output for every current caller that has already learned the inverted meaning. It would also make the default, all false, square every corner. Renaming to squareTopLeft and the rest keeps the behaviour and defaults identical. With all flags false, all four corners stay rounded, and the names now match what happens. The setCorners argument order stays top-left, top-right, bottom-left, bottom-right, so positional callers compile and behave the same.

The fields are public, so anything that assigns them directly by name will stop compiling. Those places probably need a look across the project and need updating to the new names. The disk cache key joins the class name, radius and the four flags. It has to use the new fields, and since it joins the boolean values, not the names, the key text for a given configuration does not change and cached entries stay valid. A test should pin down that setCorners(true, false, false, false) leaves the top-left pixel opaque while the other corners are transparent. It should also check that the default state rounds all four corners and that equal flag sets produce equal cache keys.